When two "androidPost" push messages arrive one after another, tapping the second notification has to open the second post, not the first. Nothing checks this today, and a mix-up would quietly send users to the wrong post. A regression test should lock the behaviour in.

The existing tests in PushTest hand an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT to deliver(), which returns the posted Notification. opened() probably resolves the intent that a tap would launch. Each test covers only one message, for example a single post, or a "poll" that posts nothing. That leaves a gap. On Android, PendingIntents that match in action, component and request code can be reused. Whether the old extras survive or are replaced depends on the flags the service passes. If it builds them the same way each time, a second post notification could carry the first postId, and every single-message test would still pass.

So I'm adding aSecondPostMessageOpensItsOwnPost. It delivers postId "13" and then postId "14", both with the same title, so the postId is the only difference. It then asserts that the second notification's tap intent carries "14". I keep the first notification unchecked so the test stays on the reuse case. Because only the test file changes, I still need to check how the service creates its PendingIntents and whether this test fails today.